Opening the city picker popup in the mall section crashes, or at best gets no dimmed backdrop. Its background color is parsed from an empty string, which is not a valid color. The popup should show a proper translucent dim behind it, matching the other full-screen popups.

Right now CityPopup builds its background as a ColorDrawable from Color.parseColor(""). Parsing an empty string cannot yield a color, so this most likely throws as soon as the popup is constructed. That means the full-screen, focusable, outside-touchable popup never gets its dim backdrop. SorterPopup and IndustryPopup in the shop package have the same empty-string call, so I want all three fixed the same way.

Rather than hard-coding a hex literal in each class, I'll define one shared color resource, popup_dim, and read it through contentView.getResources().getColor. That keeps the dim consistent across popups and easy to tune later. contentView has to be non-null by that point, which I should double-check. The android.graphics.Color import may become unused. A test should confirm each popup constructs without throwing and that its background is a ColorDrawable holding the popup_dim value.